After a photo is flipped, the step that puts the flipped image back into the frame still targets the old editor activity and its piece model. The flip flow should work with the current sticker-based editor and replace the selected sticker's image with the flipped file.

Right now FlipSuccessTask holds a Xartuedf1 and, in doInBackground, calls placeImageInPath with the saved file path, currentPiece.getPieceData() and currentPiece. The sibling tasks (FlipPhotoTask2, ApplyFrameTask2, LoadFrameTask2, FrameLoadTask) are moving to the consolidated editor activity, Cadbh1. FlipPhotoTask2 builds this task with its own activity and lastSavedPath, so this task's field and constructor have to take the same type, or the flow no longer compiles. I could keep a bridge to the old piece API, but most of the other tasks call replaceStickerInFrame with selectedSticker.getPath() and selectedSticker. Using that same call keeps a single code path for putting an image into a frame.

The catch is that selectedSticker is read on the background thread. If it is null, or the user changes the selection while the task runs, the task fails or puts the image on a different sticker. This is the same risk several of the other tasks already note in their comments. FlipPhotoTask2 also sets lastSavedPath before it writes the file, so this task can run even when the save failed. A test should check that after a flip, the selected sticker's image is replaced by the file at lastSavedPath.